The player's UI state holder exposes an integer it calls the stream type, and its docs describe it as the audio stream. The value it holds is actually the music stream's maximum volume, and the constructor takes it alongside brightness and volume as bare, unnamed parameters. Anyone writing volume controls against this class is likely to misread the value, for example treating it as a stream constant instead of a volume bound. The field, constructor parameters and class documentation should say plainly what each value means, with no change in behavior.

PlayerUiState stores the Window and AudioManager, an int field called streamType, and observable values for brightness, volume, playback speed, direction and last interaction time. The constructor takes parameters named i, f and f2. It copies i into streamType and seeds brightness from f and volume from f2. The class comment calls the int "audio stream", but what gets passed in is the music stream's max volume. So the name is wrong, not the data, and the bare parameter names hide which float is which.

I'm going to rename the field to maxVolume and the constructor parameters to maxVolume, initialBrightness and initialVolume. I'll also update the class doc and the inline comment about the starting values. I'm not adding a separate stream-type field, because nothing here needs one. Keeping a misleading name and only adding a comment would leave the trap in place for the next reader. The parameter order and types stay exactly the same, so construction sites compile unchanged and pass the same values. Brightness, volume, playbackSpeed, direction and lastInteractionMs are created the same way as before.

The public field rename is the one thing that can break callers. Any code reading state.streamType would stop compiling. I still need to search the project for that name, and probably nothing outside this class reads it. Volume code that divides by this value should now read naturally as a fraction of maxVolume. A test only needs to confirm that a constructed state exposes the given maxVolume and that the brightness and volume values start from initialBrightness and initialVolume respectively, so the two floats are not swapped.